Intent extra keys such as "firstTime", "user", "conversation" and "phone", plus request codes and Parse names, are written as bare strings and numbers in several activities. A sender and a receiver can silently drift apart, so a launch flag reads back its default. We want each key defined once and shared.

ContactsActivity reads mFirstTime with getBooleanExtra("firstTime", false). WelcomeActivity launches it with putExtra("firstTime", true). The only link between the two is that both literals match. If either one is mistyped or renamed, there is no compile error, and the first-time flow quietly sees false. The same risk exists for the "user", "conversation" and "fromConversation" extras, for the phone and country code hand-off, and for the literal 5 used as the crop request code. I'll put these in a shared IntentConstants class and have both ends refer to it, so the compiler keeps them in step. The Parse function names, response tags and codes get the same treatment in ParseConstants.

The constant values must stay exactly the old strings. Otherwise extras from any path I haven't converted would stop matching. I should probably grep for leftover "firstTime" literals elsewhere. A test should start ContactsActivity from the welcome path and check that mFirstTime is true, and that it is false when the extra is absent.